The login screen behaves badly around its result handling. When the server answers with no usable body, or when saving the user details after a successful login fails, the user sees nothing: the progress indicator can stay up, the Login button can stay disabled, and no message appears. After the success dialog is confirmed, the app freezes the UI for several seconds before moving on. The launch of the main screen also uses only a clear-task flag, which is probably not reliable on its own. The screen should always leave a usable state with a clear failure message, and the post-dialog wait should keep the app responsive.

In onResponse, the outer try evaluates response.body()!!.error!!. A null body or a null flag throws, and the outer catch only prints the stack trace. The progress bar stays visible and the user is told nothing. The inner try, which stores the user details when the login succeeds, also only prints and moves on. I want both catches to recover. The outer one hides progressBar and calls setErrorMessage with "Failure" and "Login failed! Please try again!!". The inner one re-enables btnLogin and shows the same message. The comment above the check says the catch only prints, so it needs rewording to match.

In the dialog's positive-button handler, SystemClock.sleep(3000) blocks the main thread right after progressDialog.show(). The "Please wait.." dialog probably never even draws, and the UI is frozen the whole time. I'll post the same body with Handler(Looper.getMainLooper()).postDelayed using the same 3000 ms delay. That body reads SH_MOBILE_VERIFIED, goes to MainActivity or VerifyOtpActivity, and dismisses the dialog. A coroutine would also work, but this activity already uses plain callbacks and adding one is the smallest step. One edge case: if the activity finishes inside those three seconds, the callback still runs. That deserves a look, but it isn't part of this fix.

In showMainActivity, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The existing finish behaviour stays the same.

The Robolectric LoginTest clicks the positive button and calls idle(). That will no longer run a delayed runnable, so both routing tests need to advance the main looper by three seconds before they check nextStartedActivity and the stored mobile number. I'd also like a test where the response has a null body, asserting that the progress bar is gone and the failure dialog is shown.